TxSignal passes the raw number 8008 as the message type when it hands a signal to the daemon service. That literal hides its meaning and can silently drift from the value the service expects. Signal sending should refer to the service's named send-signal message type.

In TxSignal, the send path builds mBundle and calls WebSocketOperator.sendMsgByDaemonService with the integer 8008, proxyTag and the bundle. The comment there explains why proxyTag appears both in the payload and as an argument, but nothing explains 8008. That value probably has to match a message code the daemon-side handler switches on. I want to use WebSocketOperateMessage.MSG_SEND_SIG from the push service package. I'm choosing the existing named constant over a private local constant in TxSignal because a local copy could still fall out of sync with the service.

I still need to confirm that MSG_SEND_SIG really equals 8008. If it does, nothing changes at runtime; if it doesn't, this edit changes which message the daemon receives. Only the import and that one argument change. proxyTag, the bundle and the exception handling stay as they are. A test should check that the call goes out with MSG_SEND_SIG and the same proxyTag that is inside the payload.